In the capital quiz, tapping several answer buttons quickly, or tapping one twice, counts more than once for a single question. It can add extra points and queue several jumps to the next question. Leaving the screen mid-question also leaves the countdown and the delayed next-question step running against a screen that is gone. Each question should accept exactly one answer, and nothing should keep running after the quiz screen closes.

Right now `onClick` makes a fresh `Handler` on every tap and schedules the delayed move to the next question on it. Nothing stops a second tap while the first answer's colours are still showing. Each tap is scored on its own and posts its own delayed runnable, so the player can score twice and questions get skipped. Because every handler is local, nothing can cancel those runnables later. The `timer` also keeps ticking after the activity is destroyed, and `loadingDialog` can leak a window. A tap that arrives before any question is loaded would dereference `currentQuestion` while it is still null.

My plan is to keep one `handler` as a field and add an `answered` flag. `onClick` returns early when the flag is set or `currentQuestion` is null; otherwise it sets the flag. The question-loading path clears the flag at the point where it restarts the timer, so the next question accepts a tap again. Disabling the buttons would also work, but it means changing every button's state and restoring it on each question. A single flag is simpler.

In `onDestroy` I cancel the timer, remove all callbacks from the shared handler and dismiss the dialog. The country and flags quizzes need the same fix. A test should check that a double tap scores once and loads only one next question, and that destroying the activity mid-delay loads no new question.